The AppCallbacks doc comment says its members call the navigation callbacks "as PathNavigation does." That no longer describes how PathNavigation relates to this holder: it now fills the holder over the running controller. The comment should say so, so readers are not misled about where the callbacks come from.

The path-actions file is being reworked. Its header now describes the code's own holder (`cs2`, AppCallbacks) being filled with the same callbacks over the app's controller. PathNavigation also stops being the class that extends LessonContent and hands each call on to RouteNavigationHandler, RouteActionHandler and the rest. The AppCallbacks comment still says its members call those handlers "as PathNavigation does," which now points the wrong way. I want one short clause saying that PathNavigation fills this holder over the running controller. I will keep the rest of the sentence as it is: `f` (a topic's level), `h` (a word) and `k` (study cards) are the fields the code reads (ScheduledAction 13, 14), and no path action calls `i`.

Only the comment wording changes, so behaviour does not change. Recompiling is enough to check it. I should still compare the list of handler kinds in this comment against the other file's header, so the two descriptions do not drift apart.